The product plan screens reach the shared application object through `EIApplication.getInstance_2()`, while the conventional accessor is `getInstance()`. The name `getInstance_2` is unclear, and having two ways to reach the same session state (plans, exempt lists, insured and holder customers, unit tables) makes the code harder to read. It also invites doubt about which one is authoritative. Every caller should use `getInstance()`, so there is a single obvious entry point. This is a clarity change only: no user-visible behaviour of plan editing, deletion, premium calculation or proposal creation should change.

In this adapter, every read of session state goes through `EIApplication.getInstance_2()`. That covers the exempt map in `getExemptList` and `notifyDataSetChanged`, the row count in `rowsInSection` and the plan bound to each row. It also covers the long-press delete path and `premiumAccount`, which loops the session plans to find the first configured plan whose premium is not yet computed. The rider popup age filter, the 1072 coverage handling, the unit amount and premium tables, the exempt rules in `isAddExempt` and the premium display for a main plan read the same way. The adapter holds no reference of its own to the application object. It asks the accessor again each time, inside click listeners and dialog callbacks as well as during binding.

The need is consistency rather than a defect I can point to. Two accessor names on `EIApplication` suggest two objects, and anyone reading `getInstance_2()` has to go check what it returns. I assume both return the same singleton. Before switching, I still need to read `EIApplication` and confirm that `getInstance()` hands back the same instance that holds the session plan list and customer data. I also need to confirm it is never null at the points these calls run. If the two differ, for example one lazily creates an object and the other does not, this stops being a rename.

I'm replacing the call at each site rather than caching the instance in a field of the adapter or fragment. Caching would change when the lookup happens and could hold a stale reference if the application object were ever replaced. A plain one-for-one swap keeps every call at the same moment it runs today, including inside the `onClick` of the additional-risks button and the delete dialog callback. I'm also deliberately not rewriting surrounding logic in the same step. The confirmed delete still reads the plan again by `position` rather than using the captured `planEx`, and `getExemptList` still reloads the whole map when the id is missing. Mixing those in would hide behavioural changes inside what should be a mechanical edit.

The swap has to reach every caller, not just this adapter. The plan fragment `TPProductPlan` reads the insured gender and smoking status, the holder and the click state. `TPProductList` adds and removes session plans and looks up bind lists. `ProposalMakeFragment` reads the proposal info, plans, login user and holder age. Other files probably call it too, so I'll search the project for `getInstance_2` and convert every hit. Once nothing calls it, the old accessor may be a candidate for removal, but that depends on whether anything outside the app module still uses it.

Edge cases are the ones the existing code already has. `rowsInSection` and the row binding rely on the session plan list being the same list across calls. `itemClickLisener` guards on `size() > 0` before `get(proPosition)`. The holder customer is null-checked in some places and not in others, such as the age read in the exempt block and the under-16 check in the proposal fragment. None of that changes with the accessor, provided both names resolve to one object.

For tests, I want to pin down that behaviour is identical. `rowsInSection` should equal the session plan list size. A confirmed long-press delete on a plan whose `isBind` is neither "1" nor "2" should remove that product from the session. `notifyDataSetChanged` should pick up an updated exempt list. Holder age bounds on the exempt list should stay inclusive at both ends. A check that no source still references `getInstance_2` would keep the rename complete.